The Java peer classes that bridge Android callbacks to our managed code name every parameter p0, p1 and so on. MultipictureDecodeBitmapAsyncTask is one of them, alongside MultipictureView, OnFrameReceivedBroadcastReceiver and the AppMetrica listener implementors. This makes them hard to read and debug, because nobody can tell what an argument means without looking up the Android or AppMetrica API. The parameters should carry descriptive names, and behaviour should stay exactly the same.

MultipictureDecodeBitmapAsyncTask is a thin peer. Its constructor takes a MultipictureView and passes it to mono.android.TypeManager.Activate in an Object array, together with the managed type name and the parameter-type string. doInBackground and onPostExecute each forward their argument straight to a private native counterpart. Every parameter is called p0, so the code hides the meaning of the values. I rename the constructor argument to multipictureView, the doInBackground array to params and the onPostExecute value to result. These match AsyncTask's own vocabulary. The native declarations get the same names so each Java/native pair reads the same.

This is only a rename. Java parameter names are not part of a method's signature, so neither overriding nor JNI binding of n_doInBackground and n_onPostExecute depends on them. I leave every type, the "Macroscop.Views.Multipicture.MultipictureView, Macroscop" type string and the activation check alone. The sibling peers get the same treatment, with names such as context, intent, reason, deviceId, error, referrer and parameters. A test only needs to show that the project still builds, that the native methods still bind, and that activating the task and running it still reaches the managed side with the same arguments.